The TV home screen expects the home view model to expose things under its own vocabulary: servers, favourites, latencies, a recommended server, traffic and connected time. It also expects a way to get the fastest server and to trigger latency measurement. Today these names don't exist, so the TV screens can't be wired to the shared home state without duplicating it.

HomeViewModel already holds everything the TV screens need. It has serverList, favorites, latencyResults, currentServerFlow, _sessionStats and dataUsageFlow, plus findFastestServer and a latencyProbe that can refresh latencies over _serverListState. The TV code reads them under different names. I don't want a second view model or copied flows, because state would drift between phone and TV. So I'm adding thin aliases as get()-properties that return the existing objects. Both screens then observe the same flows. primaryAction and cancelConnect already follow this delegating style, so the approach fits the class.

fastestServer() just forwards to findFastestServer() and keeps its nullable ServerInfo result. measureLatencies() calls latencyProbe.refreshLatencies with the current _serverListState value and false. I should check what that boolean means, probably forcing a refresh, and confirm that non-forced is right for TV. A test should assert that each alias returns the same instance as its source flow, and that measureLatencies passes the current list through.